On a member's home page, the counters for likes received and comments received do not reflect activity on that member's own posts. When someone likes or comments on his post, the page does not count it. The page should show these totals correctly, so that visitors and the member himself see real engagement figures. The behaviour should also be covered by a test.

The member home page, reached through otherHome, shows tv_zan_num, tv_other_collect and tv_level. For a brand-new member these should read 0, 0 and 1. After he publishes a post and receives one like and one comment on it, the first two should each read 1. Today the counters probably do not come from likes and comments on his own posts, or they never refresh from that data. The fix itself sits in other files. Those files need a look at how the home-page data is built on the server or mock side and how the activity binds it. I am adding an instrumented test in FindJobsTest so the behaviour stays fixed.

The test logs in a fresh member and checks the zeros first, so the baseline is known. It then posts through ForumApi.uploadPost with a ForumWriteReq and looks up the new post id with UserApi.getMyReleaseListByKiller. It likes the post and comments on it through ForumApi, then reopens the page, waits for the like count to become 1, and checks that the comment count is 1. Reopening the page matters because the values may be loaded only once, and waitUntil covers the asynchronous load. A fresh member keeps earlier data from leaking into the counts.